TransferMoneyActivity works, but two spots are hard to read. The transfer amount that decides which bank options are enabled sits in a local variable whose misspelled name suggests money is being reduced. The confirmation dialog message is put together with needless parentheses around each piece. Related activities are getting the same kind of naming cleanup. The goal is clearer names and a simpler message expression, with no change at all to which radio buttons are enabled or to the text the dialog shows.

Right now the activity parses DMTUserAccountsDetailAdapter.mTransferAmt into a local int called reduseMoney. It compares that value with Bank1Limit, Bank2Limit and Bank3Limit using less-than-or-equal, and enables or disables rbBank1, rbBank2 and rbBank3 from the result. The name is misspelled and misleading, because nothing is subtracted. The value is simply the amount the user wants to transfer. I'm renaming it transferAmount and leaving each comparison exactly as it is, so an amount equal to a limit still enables that bank.

The pending or timeout dialog builds its message by wrapping every label and value pair except the name in parentheses. Every operand is a String or starts from a String literal, and + associates left to right. The grouping therefore changes nothing: the result is already one long concatenation. Taking the parentheses out gives the same text, including the " \n" separators and the label wording. I could also have moved this to String.format or a StringBuilder. I'm keeping plain concatenation because the neighbouring files build their dialog messages the same way, and that keeps the cleanup small and uniform.

The sibling activities get matching renames: checkUSer becomes checkUser, mNextREsp becomes mStateResp, and a mislabeled mUserName becomes mAccountNum. DMTAddBenificiaryActivity also drops its fully qualified class references. Within this file the renamed variable is used only in that enabling block, which I'll confirm before changing it. A test should check that for an amount below, equal to, and above each limit the enabled states come out as before. It should also check that the dialog message string is character-for-character identical.